When a reconnect succeeds, the request state it returns is never completed, so callers waiting on it never learn that reconnecting finished. Reconnect should report completion on success as it already does on failure, so callers can continue once the session is restored.

Right now `reconnect()` creates a `RequestState` named `init` and hands it back. The failure branch calls `this.clearSessionPrefs()` and then `init.syncWithAnotherRequest(streamerTokenResponse)`, so it finishes with the streamer token fetch. The success branch is different. It starts `twSessionKeepAliveManager` and calls `accountService.updateAccounts` with the session's accounts, but it never syncs `init`. The comment even says the state stays as created on success. Any caller that waits on the returned state probably hangs, or never sees that the reconnect worked.

The fix is to sync `init` with `streamerTokenResponse` in the success branch too. I'll do it after the accounts update, so a caller only continues once the keep-alive is running and the accounts are refreshed. I'll also update the comment to match. The early error return when there is no auth token stays as it is.

A test should check that a successful reconnect completes the returned state, with the streamer response's success status. It should also check that the failure path still completes and still clears the session prefs.